SecurityFlowActivity is an @AndroidEntryPoint but does not extend its Hilt-generated base, unlike other Hilt entry points such as AccountDetailFragment. It also reads MessageBoxAction.rawActionType in onActionSelected, while the rest of the app is moving to actionType. It should match the shared convention so the module builds and injects consistently.

Today SecurityFlowActivity is annotated @AndroidEntryPoint yet extends GFBaseActivity directly. That relies on Hilt's bytecode transform to rewrite the superclass. Sibling activities are getting the same treatment, each switching to its own Hilt_ base, so I want this one to name Hilt_SecurityFlowActivity explicitly. Hilt_SecurityFlowActivity probably extends GFBaseActivity in turn, so the inherited behaviour should stay the same. That is worth a quick check, though, because the POPUPTO branch's else path goes to the base handling.

The second piece is onActionSelected. It compares messageBoxAction.rawActionType against MessageBoxActionType.POPUPTO. The accessor is being renamed to actionType elsewhere, as in AccountDetailFragment and TDCustomMaturitySelectionFragment, so I update the comparison here and keep the logic intact: POPUPTO dismisses the dialog and finishes the activity, and any other type goes to the base handler. A test should show that POPUPTO still dismisses and finishes, and that other action types still reach the base handler.